The members injector for DashboardFragment is typed against two opaque single-letter types, cy.b_2 and f00.a_2, instead of the standard injection contracts. It is unclear what those names refer to, which makes the class hard to read. It also makes the class hard to wire in or check alongside the other fragment injectors. DashboardFragment's injector should declare itself, its fields, its constructor and its create factory in terms of Dagger's MembersInjector and javax.inject Provider. It should also keep its behaviour: the same six dependencies, each fetched once per injection. The other fragment injectors get the same treatment, so all of them follow one convention.

Right now DashboardFragment_MembersInjector implements b_2<DashboardFragment>. It holds six final fields typed a_2<...>, one each for ViewModelProvider.Factory, Features, FirebaseCrashReporter, HomeAnalyticsTracker, PlayoUserManager and DeepLinkResolver. Its constructor and static create method take those same six a_2 parameters, and create returns a b_2<DashboardFragment>. Each injectMembers call calls get() on each provider and hands the value to a static inject method, for example injectDeepLinkResolver(instance, deepLinkResolverProvider.get()). The names b_2 and a_2 say nothing about what they are. The class only makes sense when I read it as a members-injector contract fed by value providers. That is exactly what MembersInjector and Provider express by name.

So I plan to swap the imports: dagger.MembersInjector in place of cy.b_2, and javax.inject.Provider in place of f00.a_2. Then I retype the implements clause, the six fields, the constructor parameters and the create signature to match. The field names, the order of the parameters and the body of create stay exactly as they are. The injectMembers body only needs get(), so it should keep working unchanged, provided Provider is the contract a_2 stood for. I'd rather not keep the opaque types and add a wrapper or adapter. That would mean two parallel abstractions and no gain in clarity. Using the standard types also lets this injector sit beside MvRxViewModelFragment_MembersInjector, which this file already imports, under one vocabulary.

This can't happen in one file alone. UpdatesFragment_MembersInjector, OtherSportsFragment_MembersInjector and MySportsFragment_MembersInjector get the same retyping. The component code that calls DashboardFragment_MembersInjector.create, or the constructor, has to pass Provider instances. It also has to treat the result as a MembersInjector<DashboardFragment>. Those call sites still need a look, and there are probably more injectors and factories using a_2 and b_2 that must follow. If any callers keep passing a_2 values, compilation breaks. Whether the old types can be dropped completely depends on whether anything else in the project still refers to them.

One edge case matters. If b_2 declares its injection method under a name other than injectMembers, the override here would stop satisfying MembersInjector. I need to confirm that the method this class implements is actually injectMembers(DashboardFragment). The same goes for a_2 exposing get() with the same meaning. The hunk context shows get() being called, so that part looks consistent. The static inject helpers, including the ones that go through the base fragment injector for the view model factory, take plain values, so their signatures should not be affected.

A test should build DashboardFragment_MembersInjector.create from six Provider stubs and run injectMembers on a DashboardFragment. It should then assert that each of the six fields holds the value from its own provider. It should also assert that each provider's get() runs exactly once per injection, as the class comment promises. A compile-level check that the result is assignable to MembersInjector<DashboardFragment> would confirm the new contract too.